The signed-request test class should pin down request signing: a properly signed request is accepted, and tampered or unsigned requests get a 403 without creating a session. Today it also checks two unrelated behaviours: that the version endpoint reports the server's newest version, and that an expired session produces a 401 plus a "session_expired" broadcast. The gift and real-name suites carry similar stray cases. I want each suite trimmed back to its own concern, so that a failure points at the right place and the suites stay easy to keep up.

Right now the signed-request test class holds more than signing checks. versionIsTheServersNewest sets server.core.version to "47", posts a VersionRequestBean to ApiUrls.getVersionUrl() through a Recorder, and asserts that the returned VersionResultBean reports "47". expiredSessionIsBroadcast logs in "13800000001" through TestServer and marks that session expired. It registers a LocalBroadcastManager receiver for "session_expired", posts a BaseRequestBean to the share URL, and asserts a "401" failure and that the broadcast fired. Neither test is about signatures. Only tamperedAndUnsignedRequestsFail, and probably the tests above it, exercise the signing path itself.

I am taking both tests out of this class instead of reshaping them to fit. Rewriting them would still tie version lookup and session expiry to signing fixtures they do not need. Once they are gone, a number of imports have no remaining use: the broadcast machinery (BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager), the bean types BaseRequestBean, ShareUrlResultBean, VersionRequestBean and VersionResultBean, and AppSession. Those imports go too. I keep assertTrue and the other static asserts unless I confirm nothing else in the class uses them.

The same trimming applies in two neighbouring suites. In GiftFragmentTest I drop lastCodeIsNotHandedOutTwice, which claims the last code of a pack, logs in a second user and expects the "礼包已领完" toast. In RealNameTest I drop cameraWithoutPictureStaysOpen, which deletes the picture file, clicks confirm in IDCompareActivity and expects the activity to stay open with "拍照失败，请重试". That leaves RuntimeEnvironment and assertFalse unused in that file, so those imports go as well. Whether version reporting, session-expiry broadcasting, last-code exhaustion and the missing-picture path are covered anywhere else still needs a look. I do not want this trimming to quietly drop coverage the project relies on.

To verify, all three suites should compile with no unused imports, and the remaining tests should behave as before. In particular, the tampered and unsigned cases should still expect "403" and leave server.sessions empty.